The card module's Koin wiring is hard to follow and out of step with the other feature modules. It reaches the root scope qualifier, the module's index call, its created-at-start flag and its eager-instance list through unclear short names such as `mj.b_2.c`, `module.a` and `module.c`. It also builds each `BeanDefinition` with a shorter argument list than the other modules use. The card module should register the rating and payment-card view models, the payment-card repository and the payments API through Koin's named module API, the same way the app, payment and inbox modules do. Resolution and eager-start behaviour must stay as they are.

Today the card module does four things. It takes its qualifier from `mj.b_2.c`, which the comment describes as the root qualifier shared by every definition. It builds `RatingViewModel` and `PaymentCardViewModel` as factory `BeanDefinition`s and hands each, wrapped in a `FactoryInstanceFactory`, to `module.a(...)`. It registers `PaymentCardRepository` as a factory through `ParcelUtils.register`. It registers `PaymentCardsApi` as a singleton through `PolicyProvider.registerDefinition`, and adds the returned `SingleInstanceFactory` to `module.c` only when the boolean `module.a` is set. What those short names mean is unclear from this file alone, and the sibling modules are moving to Koin's named API. Left as it is, this module would be the odd one out, and probably would not line up with the `BeanDefinition` constructor the others now call.

The fix is a straight mapping, not a restructuring. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The index call becomes `module.indexPrimaryType(...)`. The flag becomes `module.get_createdAtStart()`. The eager list becomes `module.getEagerInstances()`. Every `BeanDefinition` gets a sixth argument, `CollectionsKt.emptyList()`, for its secondary types. I want the same spellings the app, payment and inbox modules use, so one reading of Koin's module API covers all of them.

I considered folding the direct `indexPrimaryType` calls into the `ParcelUtils` or `PolicyProvider` helpers so every registration goes through one path. I'm not doing that here. It would change which code indexes what, and the task is to keep behaviour identical. I also leave alone the helper names and `Hh.l_2.f`, `Hh.A_2.a` and `th.r_2.a`, whose purpose is unclear but whose use is unchanged. The same goes for the slightly mismatched names, such as `PaymentCardPresenterDefinition` building the repository and `PaymentCardRepositoryDefinition` building the API. Renaming those belongs in a separate change.

Two edge cases matter. First, the empty secondary-type list is right for all four definitions here. None of them is bound to an extra interface in this file, unlike the payment module's singleton, which gains `PaymentSessionContract` afterwards through `applyOptions`. If the card module ever needs such a binding, it should go through that route, not by pre-filling the list. Second, the eager-start guard must stay conditional. `PaymentCardsApi` is added to the eager list only when the module is created at start; otherwise it is still built on first lookup. Both helpers still need a look to confirm they accept the six-argument definition and index it themselves.

A test should load the card module and check three things. Both view models and the repository resolve as factories, so two lookups give distinct instances. `PaymentCardsApi` resolves as a single shared instance. All four are keyed under the root scope qualifier. A second case should build the module with and without created-at-start and check that the API's factory appears in the eager instances only in the first case.